The race scene keeps the track's checkpoint count in a field called `playerIndex`. Anyone reading it expects a player slot, not a lap or checkpoint bound. The race, ranking and finish logic should read a field whose name says what it holds, so the finish conditions are not misread or misused.

Right now `NormalRaceScene` copies `data.checkpointCount` into a final field named `playerIndex`, and a comment has to explain that it is really the checkpoint count. In `NormalRaceSystem`, `totalLaps` is taken from `sceneContext.playerIndex`. It bounds `sendRank` and `sendPlacements` and scales progress. `NormalRaceRanking` passes the field to `setCheckpointCount` for the player and every NPC. `NormalRaceResult` compares `getLastCheckpoint()` against it to decide when the player or an NPC has finished. The behaviour is correct, but the name is misleading. Someone could easily assign a real player index to it or read it as one.

I'm renaming the field to `checkpointCount` rather than adding a second field next to it. A second field would leave the misleading name in place and risk the two values drifting apart. Because the field is public and final, every reader has to be updated in the same change: the race system, ranking and result classes. The system's comment should now say the value is the scene's checkpointCount. Other classes that read `playerIndex` still need a search, since any stale reference will fail to compile. The values stay identical, so a test only needs to confirm that a car whose last checkpoint equals `data.checkpointCount` is still treated as finished.